The presenters, FeedsListPresenter among them, talk to RxJava through unclear names like e_2, rx.h, A_, a and b instead of the library's real types and methods. That makes the reactive chains hard to read and hard to check against the RxJava docs. They should use the library's own scheduler, subscriber and operator names, with the same threading and callback behavior as now.

In loadFeeds, the service call is chained as .a(subscribeScheduler).b(observeScheduler).b(subscriber). The subscriber is an rx.h whose callbacks are A_, a(ResponseFeedsList) and a(Throwable), and both scheduler fields are typed e_2. Nothing in those names says which call sets the subscription thread, which sets the delivery thread, or which callback is completion, next or error. Matching them against the rest of the project gives one consistent mapping. e_2 is Scheduler, rx.h is Subscriber, and rx.b_2 is Observable. The scheduler-taking a is observeOn and b is subscribeOn, and the final b is subscribe. A_ is onCompleted, a(value) is onNext and a(Throwable) is onError.

I translate each call to its real counterpart and leave the arguments where they are. In this class that yields observeOn(subscribeScheduler).subscribeOn(observeScheduler), so the threading stays exactly as it is today. The field names look at odds with the operators they feed, but that is worth raising on its own. It should not be folded silently into a rename. The hasView guards and the non-200 handling stay unchanged. The same rename has to happen in every presenter that uses these names: the logout, broadcast, palette and outfit-color presenters, and probably others, plus their tests. A test should inject immediate schedulers and check that hideLoading follows completion and showError follows a thrown error.